When a recognition reply says the access token is invalid or expired, the app makes a blocking network call on the UI thread to fetch a new token, and it does so twice. The UI thread must do no network work, and the next attempt should still get a fresh token.

Inside the Runnable that handles the reply, any result without "result" becomes "error". When the text says "Access token invalid or no longer valid" or "Access token expired", the code calls BaiduApiUtil.fetchToken() and then calls it a second time only to test for an empty string. Only then does it save the first value under "baiduDishTokenX". This is network I/O on the UI thread, which can freeze or crash the app. The double call also wastes a request, and the second call can return null and throw.

Fetching the token on a background thread from here would bring in new thread handling just for this path. It is simpler to save an empty string under "baiduDishTokenX". Then the next attempt, which runs on its worker thread, should see no token and fetch a new one. That still needs a check: the worker's token lookup must treat an empty string as missing, and not only null. This attempt still reports "error", as before. A test should feed an expired-token reply, check that the stored token is empty and that no network call happens on the UI thread, and check that the next attempt fetches a new token.